A licence in the licence list still shows the miller name that was copied onto it when it was recorded. If the miller is renamed later, the licence keeps the old name, so the list disagrees with the miller details screen. Licences should always show their miller's current name.

Each licence record now carries its own `miller_name` next to `miller_id`, and the test fixtures seed that copy. In the report test the copy says "Rahman Salt" on the licences of `miller`, which is not the stored "Karim Salt" miller, and nothing checks it. The duplicated name is the cause: once it is written it goes stale. I will stop storing it and resolve the name from the miller that `miller_id` points to. Keeping the copy and refreshing every licence on each rename would also work, but it means more writes and more chances to drift. A licence whose miller cannot be found probably needs a sensible fallback, and I still need to check where else `miller_name` on a licence is read or written.

The fixtures in the report test and in MillerTest's `licence` helper drop the field. The report test should still pass without it, which shows the reports never depended on it. In MillerTest I rename Molla after its licence is stored, to "Molla Salt Works". The test then checks that the list row and the opened miller details both show the new name.